On the YouTube sync test screen, switching a device to server or client does not yet make that screen lead or follow playback. When the server pauses, plays or seeks, a client screen in the same room should do the same, so that sync can be tested across two devices.

Today the server and client buttons set the activity's own mIsServer, set RoomRttCalculator's server flag and toggle the play/pause button. The room action object, mRoomYoutubeAction, never learns which role the screen has, so it probably cannot tell whether to publish the player's events or only apply room events. When a room video arrives, the activity calls loadVideo with the RTT delay in seconds but does not remember which video it loaded. That means later play, pause or seek writes probably lack a video id to attach.

The fix is to copy the role onto mRoomYoutubeAction in both click handlers, and to record mCurrentVideoId right after loadVideo. Deriving the role inside the action object from RoomRttCalculator would create a hidden dependency, so I set it explicitly. I still need to check that mRoomYoutubeAction exposes a mutable mIsServer and reads mCurrentVideoId. A test with two screens should pin down that a pause, a play and a seek on the server's player reach the client's player state.